Once a scheduler thread has been stopped with Cron.releaseAll(), creating another Cron brings it back to life: the stopped thread keeps running instead of exiting. A stopped scheduler should stay stopped no matter what schedulers are made afterwards, so shutdown is dependable.

The running flag is static, so every Cron thread shares one switch. releaseAll() and shutdown() set it false, but the code that assigns strings and logger also sets running back to true. That code probably runs whenever a new scheduler is built. So if an old thread has not yet checked the flag when a new Cron is constructed, the old thread sees true and carries on. One shared flag cannot mean "this thread is stopped" and "that thread may run" at the same time.

I'll make running an instance field that starts true, and drop the reset in that setup code. releaseAll() will clear each registered instance's flag right before wakeUp(). shutdown() will loop over instances under the same lock. I still need to check that every Cron is added to instances, because shutdown now only reaches registered threads. A test should build a scheduler, call releaseAll(), build a second one, then start the first. It must exit within the join timeout rather than stay alive.